The composable content classes in the schedule UI, UserProfileRow among them, declare their callbacks with the unclear types nd.a_2, nd.c_2 and nd.e_2. Those types cannot interoperate directly with Kotlin lambdas or Kotlin-side callers. The classes should use the standard Kotlin function types instead, so that callbacks are typed by arity and readable.

UserProfileRow implements nd.e_2 and holds its callbacks as nd.c_2 (onChange, onSave) and nd.a_2 (onDismiss). It forwards these, along with profile, enabled, checked and text, to y.c_2.a in field order. Judging by use, nd.a_2 is a no-argument callback, nd.c_2 takes one argument, and nd.e_2 is the two-argument invoke that receives composer and flags. So I map them onto kotlin.jvm.functions Function0, Function1 and Function2. Any Kotlin lambda handed in then fits without an adapter. I'm keeping the raw types so the shape of the class stays as it is, rather than adding generics everywhere at once.

The same substitution has to happen in ScheduleContentUpdater, ItemListContent, GroupDetailContent and TimetableContent. It also has to happen in whatever constructs these classes and in y.c_2.a's parameter types, which still need a look. Since the call is positional, a test should check that each callback still arrives in its original slot.